When a service failure triggers a retry, some handlers re-run the wrong operation. The 3D and password transaction validation retries call a different method than the one that failed, and the card registration retry calls a different registration method with its arguments in the wrong order. Each retry should repeat exactly the original call with the original data.

Each of these handlers passes `manager.withResult` a `ServiceFailure` and a lambda that rebuilds the call for a retry. Two handlers, probably the ones for the validation flows, rebuild with `verifyTransaction3D(webView)` and `verifyTransaction(password)`. So a retry runs a different operation from the one that failed. The registration handler rebuilds with `registerCard` and passes alias, member and cardHolder in positions that probably do not match the call that created it. Its own comment warns that a mismatch sends different card data. I am pointing each lambda at the matching method: `validateTransaction3D`, `validateTransaction` and `registerCard2`, with arguments in that method's order (cardNumber, expiryMonth, expiryYear, cardHolder, alias, cvv, terms, member).

Many of these parameters are likely Strings, so the compiler will not catch a swap. I still need to check each handler's constructor fields against the original call site, and look at the other retry handlers for the same kind of mistake. Tests should trigger a service failure, run the retry, and check that the same method is invoked again with identical arguments in the same positions.